The onboarding state graphs for the team-trial-via-sharing flow are typed against unclear, unreadable names such as q.i.a.c and a_2 rather than the state machine library's real builder types. They should use the library's named API so the code reads clearly and keeps compiling against it.

ClosedStateGraph is a function object that takes the per-state definition builder for OnboardingEvent.Closed and does nothing. Its body stays empty, since Closed defines no state cases. Its parameter and supertype are spelled with the unclear q.i.a.c<…>.a_2<…> names, which give no hint of what the builder is. The matching Tinder types are StateMachine.GraphBuilder<OnboardingEvent, SharingState, OnboardingPage>.StateDefinitionBuilder<OnboardingEvent.Closed>. So I import com.tinder.StateMachine and swap the type in both the supertype and the invoke signature. I keep the type arguments and the empty body as they are.

This needs to be done across all the sibling graphs and transitions together, or the builder types won't match where they're wired up. CompletedStateGraph changes the same way. Graphs with branches have more to do: builder.b(q.i.a.d.c.a(...)) becomes builder.on(StateMachine.Matcher.any(...)), and builder.c(...) becomes state.transitionTo(...) inside with(builder), using the INSTANCE singletons. A build that compiles, plus a test that Closed stays terminal, covers this file.